The renewal summary presenter ("Renewal received" screen) still calls helpers with unclear names on a date-formatting class to log its "image saved" analytics event and to render the page as an image for sharing. It also relies on the old UI thread queue, which no longer matches what its base presenter expects. Its view type does not say that the screen shows the renewal-received view model. The presenter should use clearly named image-saving and analytics calls and the current main-thread mechanism, and should type its view as a screen that binds that view model. Behaviour must stay the same, and the code must be readable and compile against the current base classes.

Right now the presenter takes a UiThreadQueue and hands it to BaseViewModelPresenter. It posts work through uiThreadQueue.post in two places: telling the fragment onSummaryShown after attach, and showing the review snackbar when the rate-app service returns Allowed. The save-image path logs analytics through ISODateTimeFormat.A, passing the analytics client, three strings, and then null, 8 and null, whose meaning is unclear. The share path builds its image with ISODateTimeFormat.P on the scroll view. The view interface just extends View, so nothing in the type says the fragment binds a RenewalReceivedScreenViewModel.

BaseViewModelPresenter now takes a MainThreadRunner, and it binds a passed-in view model only when the view implements its ViewModelView interface. So the constructor parameter has to change type, and both posts become runOnMainThread. The view interface should extend BaseViewModelPresenter.ViewModelView<RenewalReceivedScreenViewModel>, which is what the fragment actually does through bindViewModel. Our attach still ignores any model passed in and passes null so that bindSummaryView builds a fresh one. I leave that behaviour alone.

For the image, I route through ViewImages.saveViewImage with the same arguments: the scroll view, the filename, false, and an empty hidden list. With toPictures false it writes a PNG into the cache directory and returns a FileProvider uri, which is what sharing needs. It returns null when the view has no width or its content has no height. The existing null check still skips the share sheet in that case. SaveImagePermissionListener gets the same swap, passing true so the image goes to the device's pictures. For analytics, the real intent of the old call is the category, action and label, so I call analyticsClient.logAction directly with "screen shared or saved", "image saved to device" and "tcr declaration received". I still need to confirm that logAction's defaults cover whatever the trailing null, 8, null were supplying.

There is one typing edge. findByValueAndSalt is now given userRepository.value?.userId.orEmpty(), so a missing user becomes an empty string instead of null. The comment says that with no signed-in user nothing is saved. I need to check that the repository finds no match for an empty id, otherwise a stray record could get its expiry set. The no-match path is unchanged: the let block simply doesn't run.

The summary's audit also needs to read the submission and flow repositories. Rather than widening the constructor properties, I add two read-only getters, renewalJson and renewalFlow, returning taxCreditsSubmissionRepository and taxCreditsRenewalFlowRepository. Beyond this file, the generated binding and its base class gain getViewModel, setViewModel and getScrollView. The new click listener calls presenter.navigateBack and fragment.saveImage, so those need to stay reachable. The unused Date import can stay for now.

Tests should check these behaviours:
- onSummaryShown is dispatched through runOnMainThread exactly once per bind.
- The review snackbar is posted only when the review status is Allowed.
- showSavedImageSnackbar logs the three exact strings through logAction.
- The share path calls saveViewImage with false and an empty list, and opens the share service only when a uri comes back.
- With no signed-in user or no matching record, nothing is saved.